The view binding classes, the empty-wishlist binding among them, implement an interface called `z3.a_2`. It exposes the root view as `b()`. Child views are looked up through `z3.b_2.a(...)`. These names are unclear and are not the ones the rest of the Android tooling and our own code expect. As a result, the bindings cannot be used anywhere a standard `androidx.viewbinding.ViewBinding` is required. I want every binding class to conform to the standard AndroidX ViewBinding contract, with the root exposed as `getRoot()` and lookups done through the standard helper. Binding behaviour must not change.

`EmptyWishlistBinding` currently implements `z3.a_2`, and its root accessor is `b()`, which returns `root`. Its bind logic walks a fixed sequence of IDs inside a labelled `missingId` block: `btn_empty_wishlist_be_inspired`, `empty_wishlist_be_inspired`, `empty_wishlist_be_inspired_carousel`, `empty_wishlist_default` and `shop_now_button`. It resolves each one with `z3.b_2.a(rootView, id)` and casts the result to the field's view type. A null result breaks out of the block. That means the first missing ID stops the lookup, as the comment above the lookup says.

The problem is naming only. These helpers play the same roles as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Any caller or framework code that expects a standard `ViewBinding` cannot accept these classes, and `b()` hides what the method does. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with the same `@Override` and `@NonNull` annotations, and replace each `z3.b_2.a` call with `ViewBindings.findChildViewById`.

Adding a `getRoot()` that delegates to the old one would leave two parallel contracts alive, so I am not doing that. Adapting at call sites would not help either. In this file I fully qualify the names inline, while the sibling binding classes switch their imports instead. Either style compiles the same, and changing imports here is not needed for correctness. I am not changing the ID order, the casts or the early break. The required sections, be-inspired and default, stay mandatory, and a layout missing any of them still fails in the same place.

The same migration has to go through every binding class, including `LeftCtaBinding`, `ItemProductCardBinding` and `ProductPriceBinding`. Any caller that invokes `.b()` on a binding must move to `getRoot()`, and I still need to search for those. Once nothing references `z3.a_2` and `z3.b_2`, they can probably go, but that needs a check first. For tests, I want binding a fully populated empty-wishlist layout to return an instance whose `getRoot()` is the passed root. I also want each field to point at the view with the matching ID. Finally, dropping any one required ID should make bind fail exactly as before.